In the photo viewer, zooming does not keep the tapped or pinched spot under the finger. A double tap away from the centre zooms in but the photo slides, so the spot you tapped ends up somewhere else. A pinch on an already zoomed and panned photo also drifts. The point of the photo under the finger, or under the middle of a pinch, should stay put while zooming. Without that, zooming in on a detail is frustrating.

The viewer draws the photo at a `zoom` and a screen-space `offset` from the viewport centre. A photo point sits on screen at center + offset + zoom·x. To keep the point under p fixed while zoom is multiplied by k, the new offset has to be k·offset + (p − center)(1 − k). The pinch handler computes `offset + (centroid - viewportCenter) * (1f - event.calculateZoom())`. That drops the scaling of the existing offset, so it is only correct while the offset is zero. Once the photo is zoomed and panned, every pinch step drifts. The double-tap branch has a different bug: it divides by `requestedZoom` when it should divide by the old `zoom`. A tap 200px left of centre going from 1x to 2.5x shifts by 120px when it should be 300px. So double tap is wrong even from rest.

I'll fix both with the same formula and not invent a new anchoring scheme. The pinch offset becomes offset·zoomChange plus the centroid term. The double tap scales offset by requestedZoom / zoom and divides the tap term by `zoom`. The comments need updating to match, with the worked example becoming 300px. Clamping stays in `setZoom`, so near the edges the anchor can still give way to the bounds, which is acceptable. The zoom-out-to-1x path keeps recentring.

The test should measure the photo's unclipped bounds, because the stage clips the zoomed photo. It should check that the fraction across the photo under a point 50px right of centre is unchanged. First a double tap should give a 2.5× scale. Then a pinch that widens the fingers by 1.5× on the already zoomed photo exercises the nonzero-offset case.